The connection task is hard to read because its names do not match what they hold. The public field that holds a `Connection` is called `pushManager`, and the constructor parameter is `manager`. Locals use a stray "lo" prefix (`loPowerManager`) or a cryptic abbreviation (`sc`). Readers keep assuming a push-manager object is involved when it is really the connection. The names should match the types and follow the same naming being applied to the sibling registration task. Behaviour, log output and the wake-lock tag must stay exactly as they are.

Today `ConnectTask` takes a `Connection` and stores it in a public final field named `pushManager`. `run` does the following. If `isConnected()` is true, it calls `onAlreadyConnected()`. Otherwise it acquires a 10000 ms partial wake lock if none is held, stamps the last active time, and calls `prepareChannel()` and `startHeartbeat()`. It then builds a `SocketConfig` that uses a SOCKS proxy only when the proxy host is non-empty and the port is non-zero, and otherwise a NONE proxy with a null host and port 0. It sets the mode to `disabled` and calls `connect`. Any exception is logged and swallowed.

The problem is purely one of naming. `pushManager` suggests a manager object when the type is `Connection`. The constructor parameter `manager` repeats the same confusion. The local `loPowerManager` carries a prefix that means nothing here, and `sc` tells the reader nothing about the value. `RegisterTask` is getting the same treatment, with `pushManager` becoming `connection` and its "lo"-prefixed locals renamed. Keeping the two tasks consistent matters because they are read side by side.

I am doing straight renames. `pushManager` and `manager` become `connection`, `loPowerManager` becomes `powerManager`, and `sc` becomes `socketConfig`. I considered also tidying the redundant `connection.wakeLock != null` check inside the wake-lock condition and the duplicated `SocketConfig` construction in the two proxy branches. I am leaving both alone so this stays a rename with no chance of altering behaviour. I am also leaving the debug string "pushManager.isConnected now!" and the wake-lock tag "PushManager" untouched. They are observable output, and changing them would go beyond renaming. The log text can be revisited separately.

The field is public, so renaming it breaks any code outside this class that reads `ConnectTask.pushManager`. I still need to search the project for such references and update them. Constructor callers are unaffected, because parameter names are not part of the call site. The `PushLogger.log(5, ...)` to `Log.WARN` substitutions elsewhere in this batch are sibling cleanups and do not touch this file.

Since the behaviour must be identical, a test should pin down the observable paths rather than the names. With a `Connection` that reports connected, `run` should call `onAlreadyConnected` and not call `connect`. With a disconnected `Connection`, a non-empty proxy host and a non-zero port, `connect` should receive a `SocketConfig` with a SOCKS proxy, the server host and port, and mode `disabled`. If the host is empty or null, or the port is zero, the proxy should be NONE with a null host and port 0. A test can also check that an exception thrown from `prepareChannel` is swallowed, and that the last active time was already set before it.